The item-choice list in gk builds its rows with a private one-off action that gives the chosen item to the selected player. That duplicates a general "use item on target" action and row type. Each row should use the shared action and carry its item, with the same behaviour.

Right now, for each ft in do__7, gk adds a plain fH row labelled item.do__5. Its action is the nested GiveItem, which only keeps the integer item.do__4. When it fires, it reads the static do__8. If no player is selected any more, it passes -1 as the target. Otherwise it passes do__8.new__3, and it calls fP.do__17().for__6(item, target). This nested class is the only reason gk owns that logic. Nearby code is moving similar one-off helpers onto shared classes, such as an OpenUrlCommand in cs and a Badge in bu.

I'll build each row as a LabelRow that holds the label, a UseItemOnTargetAction for the whole ft, and the ft itself. Then I can delete GiveItem. I still need to check that the shared action reads do__4 and resolves the target exactly as GiveItem did, including the -1 fallback when do__8 is null at the moment the row fires, not when the list is built. The empty-list branch calling bu.new__4(bK.bb) stays as it is. A test should pick an item with and without a selected player, and confirm that for__6 receives the item id and the right target.